The view-binding classes look up their child views through a helper on `FlowKt`, which belongs to kotlinx.coroutines. That helper is unrelated to views, and it ties the bindings to a coroutines library. The bindings should use the standard AndroidX view-binding child lookup instead.

Right now `SpreadButtonsBinding.bind` gets `bookmarkButton` and then `shareButton` by calling `FlowKt.findChildViewById(id, rootView)`. It casts each result to `ImageButton`. If one comes back null it leaves the `missingId` block with `id` set to the id that is missing. `kotlinx.coroutines.flow.FlowKt` is a strange place for a view lookup, and its arguments come in reverse order. The lookup belongs in `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I'm moving to that instead of writing a helper of our own, because it is the API that generated bindings use anyway.

The fix is to change the import and reverse the argument order at each call site. The null checks, the nesting, the `missingId` reporting and the `LinearLayout` cast of the root stay as they are. The same swap is needed in the other binding classes, such as `ThumbnailGridFragmentBinding` and `MButtonsTabbarContentBinding`. After that, any build dependency still in place only for `FlowKt` needs a look. A test should bind a layout that has both buttons and check the fields. It should also drop `shareButton` and check that the error names that id.